Wrapped AWS request and response objects report tags as present, usually an empty list, even when tags were never set. Because of this, callers cannot tell a missing tag list from an empty one. Unset tags should read as None, matching the intent of the wrappers.

Right now `tagsValue` in `CreateMediaConcatenationPipelineRequest.Wrapper` wraps `impl.tags()` in `scala.Option` and assumes an unset list comes back as null. The SDK v2 getters probably never return null for list fields. They hand back an empty auto-constructed placeholder instead, so the `Option` is always `Some` and an unset field reads as `Some(Nil)`. The SDK exposes `hasTags()` for exactly this case, so I gate the `Option` on it with a filter rather than testing for emptiness. A `nonEmpty` check would wrongly turn an explicitly set empty list into None.

The same pattern runs across many generated wrappers in several services, so each one needs the same fix. Most of their comments, which say a null list becomes None, probably need another look. Tests should pin down three cases: unset tags give None, an explicitly empty list gives Some(Nil), and a populated list round-trips.